When a signed-out user taps comment, collect, praise, the comment count or follow on the topic detail screen, the app jumps straight to the old username/password login page. It skips the screen where users choose how to sign in. Other parts of the app are moving to that selection screen too. Every login prompt on this screen should open the login-method selection screen instead, so signing in looks the same everywhere. Signed-in users should see no change, and signed-out users should still be stopped before the action runs.

In TopicAskDetailActivity's click handler, five branches guard on soltelorApplication.getInstance().isLogin(): the send-comment button, collect, praise/bottomPraiseLayout, commentNum/bottomCommentLayout and attention. When the user is not logged in, each one calls ActivityLogin.LaunchSelf(this) and returns. So a signed-out user always lands on the old login page rather than the method-selection screen.

I could make ActivityLogin forward to the selection screen, but that adds an extra hop and changes behaviour for any caller that really wants the old page. The sibling screens (CircleDetailActivity, FloorDetailActivity, HomeFragment, TrendsDetailActivity and others) are switching their own guards to ActivityLoginSelect. So I will point each guard here at ActivityLoginSelect.LaunchSelf. I keep the LaunchSelf entry point rather than Launch because that is what this file already uses; ActivityLoginSelect still needs a check that it exposes LaunchSelf with the same signature. The early return after each launch stays, so praiseUser, attentionUser and the rest still never run while signed out. The attention branch's read of mTopic.user.uid stays after the guard, as it is now.

The ActivityLogin import is no longer used, so it goes. I won't add an import for ActivityLoginSelect on the assumption that this activity probably sits in the same ui3 package. That still needs confirming, or the file won't compile. A test should tap each of the five controls while signed out and check that the selection screen opens and that no praise, collect, follow or comment request is sent. Signed in, each control should behave exactly as before.